When the server finishes initializing, it does not ask the upstream system for its line codes or its basic configuration. Because of that, the sorter keeps running on local defaults. The line code list, the chute mapping for video complements, and the machine limits sent to the PLCs should all come from the upstream's data. Integration tests should show the upstream's values reaching the pad, the video sort path, and the PLC parameter frame.

Today whenInitProcessEnd in ServerManager is empty, so nothing is pulled from upstream after startup. The existing tests only check loose things. QueryAllLineCode is asserted to be non-null. Video sorting is checked only for an unknown complement, which falls to slot 0 with status False. The machine-parameter test compares bytes 7 and 8 of the type 38 frame against tt_basic_config. I plan to issue WebLineCodeCmd, then WebBasicConfigCmd with a TrashSlotInfo, through WebCommandExecutor at the end of init. The upload protocol in SortProtocolCreator should then take its lineCode from the first entry of SorterParams' line code list. I still need to check how that behaves when the list is empty.

In the JSON tests I want the first LineCodeList entry to be "ORG01-01". I'll keep the unknown-complement case as it is. I'll add a known complement "5", which the upstream's line info maps to chute 5, and expect factualSlot "5", status "True", and a sort command of type 0x07 to the PLC. In that command u16 at offset 3 should be 301 and the first slot should be 5, waited on for up to 10 seconds. The fetch is asynchronous, so the frame test has to wait for a parameter frame whose byte 8 is 3, and then check that byte 7 is also 3. The upstream's maxTimes 3 overrides the local maxTurnNumber and maxScanNumber, so the database query goes away.